The public array that holds message key words for the insertion popup is named `products`, which says nothing about what it holds and confuses anyone reading the message screens or the help test. It should be renamed `keyWords`, and every place that reads it should still work the same way.

Right now `MessageAdd.products` is a public static String array of key-word entries. Each entry is a key word, then one space, then a description in brackets. `MessageAdd` feeds it to an `ArrayAdapter` for the `ListPopupWindow`, and `onItemClick` passes the selected entry to `insertKeyWord`. `MessageScreen` uses the same array through `MessageAdd.products` for its own popup and its own click handler. The name `products` is probably left over from sample code and is misleading. I'll rename it to `keyWords` and leave the contents alone. I won't add a second alias, because a stale name would just remain in the code.

Since the field is public, every reference has to change together, or the build breaks. That means `MessageAdd`, the two uses in `MessageScreen`, and `HelpTest`. I'll search the project for any other `MessageAdd.products` uses. In `HelpTest` I'll rename the loop variable as well. The test still takes the text before the first space of each entry and checks that the help HTML contains it in bold, so it keeps guarding the one-space format that `insertKeyWord` relies on.